In the fire handler, the local counter called `headshots` is misleading. It goes up for both headshots and body shots, and it decides the multi-hit bonus time. Anyone reading or tuning the bonus logic could easily think only headshots count toward the bonus. Nearby Enemy code has similar problems, with names like `myBullet` and `cashGViolent`. The counter should get a name that matches what it counts, and the comment about item hits should say they are left out of that count. Gameplay must not change.

Right now `fire()` declares `headshots` as 0 and increments it in the head-collision branch and again in the `else if` body-collision branch. Only the head branch also bumps `GameScene.totalHeadshots`. After the item loop, if the count is above 1, it calls `addBonusTime(1 * headshots)`. So the local is really the number of enemies hit in this round, and the name suggests the bonus rewards headshots only. The item-loop comment also says items add "no headshots", which repeats the same confusion.

I'll rename the local to `hitCount`, update its increments in both branches and its use in the bonus condition and the `addBonusTime` argument, and reword the item comment to say item hits set `hit` but are not added to `hitCount`. I'm keeping `GameScene.totalHeadshots` as it is, because it really does count only headshots. Splitting the counter into separate head and body tallies would be a behaviour change I don't want here. The comparison `> 1`, the multiplier and the ordering relative to `checkForMissionEnd()` all stay the same. The same cleanup goes into Enemy in the same pass: `myThreshold`/`myBullet` become `roll`/`typeRoll`, `bulletSize`/`bulletSize2` become `roll`/`bossRoll`, and `cashGViolent` becomes `cashReward`, all with their logic untouched.

This is a pure rename, so a test should confirm that behaviour holds. A round hitting one enemy gives no bonus. Two enemies hit, whether head or body, give 2 bonus time. Item hits avoid the miss damage but add no bonus. `totalHeadshots` rises only on head collisions.